The human board's two win flags, claimPending and finished, have names that hide their meaning: one marks a win on another seat's discard, the other a self-drawn win. They should read like the AI players' discardWin and selfDrawnWin, so scoring code is easier to follow and check.

Right now Mahjong holds claimPending and finished. Mi's declareWin reads them as outcome slots, passes finished then claimPending to buildScore, and calcScoreDeltas checks board.finished next to players[...].selfDrawnWin and board.claimPending next to players[...].discardWin. So finished means a self-drawn win and claimPending means a win on a discard, and the names say neither. addDrawnTile clears claimPending when a tile is drawn. That fits a discard win going away once the seat draws, but the name makes it read like general claim state. I would rather rename than add comments, because the player objects already use the matching names.

This is a pure rename with no change in behaviour. The flag is still cleared in addDrawnTile, and buildScore still gets the self-drawn flag first. Every reader has to follow: declareWin, its comment, calcScoreDeltas, and MahjongRulesTest, which sets mi.board.finished. The existing tests for self-drawn deltas such as 12/-4/-4/-4 should pass unchanged under the new names.